When a data delete run fails before its result object is assigned, the code that fills in the front-end return data (count, batch result, error log) dereferences a null result and throws. I want the method to always return a populated result, so failures still reach the front end.

In the delete method, `result` of type DataDeleteEventResult starts as null, and the comment above it already says it stays null if the failure happens before assignment. After the finally block, the step that stores data for the front end writes `lngCount`, `blnResult` and `lstErrLog` straight onto `result`. When an exception hits early, that write throws a NullPointerException. This hides the real outcome and drops the error log the caller needs.

The smallest fix is to create a fresh DataDeleteEventResult right before those fields are set, only when `result` is still null. I don't want to initialise it at declaration, because the normal path probably assigns its own instance and I don't want to change that. I'll update the comment so it says the code after finally creates the result instead of dereferencing it. I'm assuming the no-arg constructor is fine for this class, but that still needs a look. A test should force a failure before assignment and check that the returned result carries the summed count, the batch flag and the error log.